Several preference-handling methods in UserClient read AppConfig.versionCode into a local variable and never use it. The class imports AppConfig for nothing else. Similar leftover reads of AppConfig.state sit in the update checker, the update dialog listener and SettingsDto. These dead locals clutter the code and make it look as though persistence depends on the app version or config state when it does not. Clean them out without changing any behaviour.

In UserClient, four methods begin by assigning AppConfig.versionCode to a local named versionCode: getUserClient, savePersistedUserProfile, the boolean-returning save routine, and saveUserClient. After that, each one only opens the "com.bridenia_preferences" SharedPreferences and reads or writes JSON. The local is never used after it is assigned, so it is a dead store. It is also the class's only use of the AppConfig import. I will delete the four assignments and the import, and keep AppUtil. A static field read on AppConfig could in principle trigger class initialization, and probably nothing depends on that here. Still, I'll check that AppConfig's static initializer has no side effects that these paths rely on.

The same pattern shows up with AppConfig.state in UpdateChecker (twice), UpdateDialogClickListener, and SettingsDto's saveSettings and its loading method, and those go in the same cleanup. Where a file loses its last AppConfig reference, its import goes too; other files may still need theirs. No test should see a difference. The existing round-trip tests for saving and loading the user and settings preferences should pass unchanged, and a build with unused-variable or unused-import warnings enabled should report none of these spots.